When scrolling the checklist, the observation text typed into one question can end up written onto other questions' answers, because recycled rows keep reacting to edits from earlier bindings. Each observation field should update only the answer currently shown in that row.

Right now the binding code for the observation field calls addTextChangedListener on edit_obs with a fresh anonymous TextWatcher every time the row is bound. The click and focus listeners are set with setters, so they replace each other, but text watchers pile up. When a view holder is recycled for another question, the old watchers stay attached. Each one calls getItem().setObservacao. So a single edit fires the same write once per stacked watcher, and setting the text during a rebind may also fire them. That is how observations end up on the wrong answer and get saved repeatedly.

I'll keep a reference to the watcher in a field on the holder. On each bind I remove the previous watcher before building and attaching the new one. removeTextChangedListener with null on the first bind should be harmless, but I'll confirm that. Clearing all listeners isn't an option on EditText. A test should bind one holder several times, type text once, and check that setObservacao runs exactly once, on the current item only.